In the demo activity, pressing Pay or Query Inventory before any user is logged in dereferences a missing userInfo and crashes the app. Both buttons should do nothing and show "no existed userInfo" in the data view until a user exists, so testers can tap around safely.

Both click handlers call userInfo.getUserId() right away. For pay this happens when building the call to WelretiaPay.getInstance().pay, and for queryInventory when building the call to WelretiaSDK.getInstance().queryInventory. userInfo is probably only set after a successful login callback. Early in startup, for example while the permission request is still pending, the field is null, so either tap throws a NullPointerException and the activity dies. I could hide or disable the buttons until login, but that spreads state across the lifecycle. A guard at the top of each onClick is local and also tells the user why nothing happened. It writes "no existed userInfo" into dataView and returns before any SDK call.

The test should reach the screen before permissions are granted and before any login. It should click R.id.pay and R.id.queryInventory and assert that the displayed text is exactly "no existed userInfo" after each click. Other buttons that read userInfo still need a look for the same problem.